The node helpers for lookup, type checks, casts and list/buffer appends currently live in LangUtil. They are node-level operations and belong with the other node helpers in the internal package. Callers such as FlowFieldVisitor should use that single home, so LangUtil is no longer a catch-all dependency.

FlowFieldVisitor imports LangUtil for two things. It uses getValue to find the Field for a FieldStart in fieldMap, and it uses asType to check whether a run's next sibling is a FieldStart while deciding in isHiddenRun if a run is hidden. Other LangUtil helpers also show up in FieldResultSetter, RunKey, NodeCollector, MarkdownVisitor, LayoutNode2 and other classes. All of them point at the internal NodeUtils, so this file has to follow.

I'll drop the LangUtil import and call com.drarorel.tika.asp.words.internal.NodeUtils by its fully qualified name. A plain import would probably clash, because FieldResultSetter already uses an unqualified NodeUtils.isTextInline in this package, so qualifying the name avoids that ambiguity. The behaviour should stay the same: getValue still returns null for an unknown FieldStart, and asType still returns null when the sibling is not a FieldStart. A test should check that isHiddenRun gives the same result as before for a run followed by a type-37 FieldStart with blank text, and for a run followed by anything else.